The gallery-picker result handling in the new chat screen compares against a bare result code 10001 instead of the picker's own named result value. If the picker's code ever changes, picked images silently stop being sent. The check should follow the picker's defined result code.

In onActivityResult, NewChatActivity handles REQ_FROM_GALLERY only when resultCode equals the literal 10001 and data is non-null. It then reads the "tu_ji" extra as a list of image paths and calls sendFile for each one, creating an "Image" chat message for the group. The magic number ties this screen to a value that PhotoSelectedThumbnailActivity sets on its side. Nothing links the two, so a change there would break image sending here without any compile error.

I'll compare against PhotoSelectedThumbnailActivity.RESULT_PICKED. That constant probably already exists on the picker, since no other file changes. I still need to confirm it holds 10001 and that the picker passes it to setResult. If so, behaviour stays exactly the same, and the null checks on data and images stay as they are. A test should check that a picker result with RESULT_PICKED and a "tu_ji" list sends one file per path. It should also check that any other result code sends nothing.